On the radar chart, the filled value shape lines up with the axis titles only at the first axis. The values run round the chart the opposite way from the titles, so every other value lands on the wrong axis. Value 0 should sit on title 0 and value i on title n − i, so the chart reads correctly.

Right now `polygon` puts point i at `angle(i, n)`, the same angle used for title i. That is only correct if the values array is in the same circular order as the titles, and it isn't: the values go the other way round. The fix I want to make is in `polygon`: place point i at `angle(n - i, n)`. Reordering the values array would also work, but then every caller would have to remember to do it. Turning the values array around before use would be wrong too, because it would shift index 0 off title 0. Using n − i keeps index 0 fixed and mirrors the rest. I'll note the new rule in the method's doc comment.

For i = 0 the angle becomes `angle(n, n)`. I should check that `angle` gives a full turn there, so that this lands on the same point as `angle(0, n)`. Since it goes through cos and sin, it probably does. The same path also draws the grid rings when `values` is null. Those rings are symmetric, so tracing them the other way should give the same outline. A test should set a single non-zero value at index 1 and check that its point lies on the axis of title n − 1, and that index 0 still sits on title 0.